The app's tests wait for background work (HTTP, downloads, pay SDK setup) through a shared helper that probably just polls a condition without running the Android main looper. Any result that is posted back to the main thread may never be delivered, so the waits can stall or time out. The popup's play test also fakes the player closing by posting the finish event itself, rather than letting the real player screen close. Waits should keep the main thread moving, and the play test should check the real close path.

Right now the tests call Wait.until for everything: the launcher handing off to another activity, device login finishing, the VIP pay modes loading, toasts appearing, Alipay becoming available, the WeChat API being rebuilt, and the popup's temporary file being deleted. Most of these finish with a callback on the main thread. Under Robolectric that thread only advances when the test drives the main looper, and Wait.until probably doesn't, so it depends on luck or on extra idling inside the condition. The play test already works around this by calling idleFor inside its own condition.

I'm putting the wait in AppTestCase as waitUntil, since every test already extends it. Each round it idles the main looper and then parks for 20 ms. It gives up after 500 rounds with an assertTrue failing as "condition not reached in 10 s", and it checks the condition one last time before failing. Putting it in the base class also lets the helpers there, such as started, loginByDevice, openVip and waitForToast, use it directly. After that I replace every Wait.until call in ParseSucceedPopupTest and PayTest, and Wait probably goes away once I confirm nothing else imports it. The play test's own idleFor(100 ms) inside its condition stays, because it moves the clock forward for the popup's once-a-second poll for the file. Plain idle() doesn't advance time.

In the play test I stop posting FullScreenPlayerFinishEvent on EventBus. Instead I build FullScreenPlayerActivity from the captured intent, set it up and destroy it. This exercises whatever the player actually does on teardown, and probably that is what posts the event. The test then pins three things: the file is still there after the player has been started, the intent carries the converted url, and the file is deleted after the player screen is set up and destroyed. I still need to check that the activity can go through setup with that intent under Robolectric.